The generated data-binding implementation for the doll tab day section is hard to read and maintain. Its annotations, helper types, lifecycle methods and view-id references all have short, unclear names such as S(), Q(), k(), P0, X, c.p0_2 and R.ViewIds, where the standard androidx data binding and annotation names are expected. Nobody can tell what each override does, and its doc comment is just as unclear. I want this class, like its sibling binding implementations, to use the normal androidx names throughout, so it reads like ordinary data-binding code and can be checked against the real library API.

Today SectionDollTabDayBindingImpl extends SectionDollTabDayBinding and follows the usual generated data-binding shape. It has a null sIncludes and an sViewsWithIds table that maps view_bg to 1 and tv_day_title to 2. mDirtyFlags starts at -1L, and it holds a rootLayout. Its two constructors map three bindings, hand slots 2 and 1 to the super constructor and keep slot 0 as rootLayout. Then the constructor tags the root and invalidates. The methods are P0, which always returns true; S, which sets the flag to 0x1 and calls k0; Q, which reports pending work while the flags are non-zero; X, which always returns false; and k, which clears the flags. None of these names tells the reader what the method is for.

The cause is naming, not behaviour. Every opaque identifier has a clear counterpart in the androidx API. The annotations p0_2 and n0_2 are Nullable and NonNull. ViewDataBinding.i_2 is IncludedLayouts and l_2 is DataBindingComponent. V is mapBindings, w0 is setRootTag and k0 is requestRebind. P0, S, Q, X and k are setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. R.ViewIds is R.id. I map each one by its position and signature. The sibling classes ItemTipBindingImpl, ItemIconTitleBindingImpl and DialogTitleBindingImpl use exactly the same pattern, which confirms the mapping.

I rename in place rather than keep the short names and add well-named wrappers or aliases next to them. The methods carry @Override, so they must match the superclass names. Keeping both sets would leave two entry points with the same meaning and would not make the code any clearer. The bodies stay exactly as they are: same flag values, same return values, same order of setRootTag then invalidateAll in the constructor.

A few details need care. The doc comment on mDirtyFlags names Q() and k(), so it has to say hasPendingBindings() and executeBindings() instead, or it stops matching the code. The comment about slot 2 being passed before slot 1 stays as it is, because the argument order does not change. The view ids have to resolve through R.id, so I need to check that view_bg and tv_day_title exist there. I also need to check the base class SectionDollTabDayBinding, ViewDataBinding itself, and any callers that still use S(), Q(), k() or the other old names. Those probably change together with this file, or the overrides will not compile.

A test should pin down the binding's lifecycle. After construction, hasPendingBindings() is true. After executeBindings(), it is false. A later invalidateAll() makes it true again. setVariable returns true for any id, and onFieldChange returns false. It should also check that sViewsWithIds maps view_bg to 1 and tv_day_title to 2, and that rootLayout is the root view with its tag cleared. Beyond that, the main check is that the class compiles against the real androidx classes.